When a shuffled test is left with a question open and then resumed, the unanswered question is mishandled. It is probably recorded twice or skipped. On resume, the question left open should be asked once, the header should count 1 / 3 through 3 / 3, and no duplicate entry should be saved.

When StartTest resumes a saved test in shuffle mode, it rebuilds questionIndex from the finished questions, shuffles it, and calls getQuestion with totalQuesCount minus the queue size. The last saved entry can be one the user backed out of without answering, so its UserAnswers array is empty. The non-shuffled path already treats that entry as "ask again". The shuffled branch probably does not, so the placeholder stays in the saved JSON and is then saved a second time. I mirror the existing handling in the shuffled branch. I keep its TimeTaken in skippedQuestionTime and remove the finishedQuestions entry before getQuestion, so the question stays in the count and goes back to the queue.

The test starts "Numbers and Nature", reads the open question, and backs out. It then resumes and steps through all three questions, checking that the header runs "n / 3", that the left question is among three distinct ones, and that saved(51) holds exactly three entries. The sleep and idle let any pending timer or save settle.